The login screen, like the other account and checkout screens, routes server replies by bare numbers. Login is 0, add-to-cart is 6 and fetch-cart is 7. It checks success against a literal 200, seeds each request with a literal 2, and hides the search menu item by the literal id 2. Nothing ties these numbers to the request side or to the other screens, so a typo or clash would silently drop a reply or hide the wrong menu entry. I want these values named once and shared, with behaviour exactly as it is now.

Right now LoginFragment builds three kinds of request. doLogin sets message id 0, doAddToCart sets 6 and doGetShoppingCart sets 7, and each seeds the error code with 2. The handler switches on getMessId() with case 0, case 6 and case 7, and inside each case it treats the reply as valid only when getErrorCode() equals 200. onCreateOptionsMenu also calls menu.removeItem(2) to drop the search entry, next to removals that already use R.id resources. The only place that ties a request to its handler case is a Javadoc comment listing "0, 6, 7", and that comment would go stale the moment anyone renumbered.

The root problem is that the protocol between the fragments and ServerDataController is expressed in magic numbers scattered across files. PlaceOrderFragment uses 9, ShippingAndPaymentFragment uses 8, and RegisterFragment uses 3, 4 and 5. All of them repeat 200, 2 and the menu id 2. ServerDataController probably dispatches on the same ids to choose which web service to call, and that still needs a look so its side stays in step.

I'm putting the message ids in a DefMessage class, with names like MESS_ID_LOGIN, MESS_ID_ADD_TO_CART and MESS_ID_GET_SHOPPING_CART. The status codes go in Def as ERROR_CODE_OK and ERROR_CODE_FAIL. The search menu id goes on BaseFragmentActivity as MENU_SEARCH_ID, since the base activity is probably where that item is added. Per-fragment private constants would be the smaller step, but they would leave each fragment free to pick clashing numbers, and the controller would still have no shared name to agree on. An enum would read better, but WebserviceMess carries an int id, and the handler needs switch labels. The constants therefore have to be static final int compile-time constants, or the case labels won't compile.

The key constraint is that every constant keeps the exact value of the literal it replaces: login 0, add-to-cart 6, get-cart 7, order 9, carrier 8, register 3, country 4, profile update 5, OK 200, fail 2, and search menu 2. Otherwise replies would stop matching their cases and fall through silently. The ids must also stay distinct, because a shared handler pattern with duplicate ids would either fail to compile as duplicate case labels or misroute replies. The seeded fail code of 2 presumably acts as a default that the controller overwrites on a good response. Keeping it at 2 keeps that contract as it is.

Beyond LoginFragment, the same swap applies to PlaceOrderFragment, ShippingAndPaymentFragment and RegisterFragment, including their menu removals. I also need the new imports, and I need to reword comments that list the raw numbers so they refer to the ids by meaning instead. ServerDataController, and any other screen still using literals, should move to the same constants, so the names become the single source of truth.

A test should pin the constant values to the old literals, so that an accidental renumbering shows up at once. It should also drive LoginFragment's handler with a WebserviceMess for each of the three ids and an error code of Def.ERROR_CODE_OK, checking that each reaches its branch. Any other code should still produce the "Connection fail" toast. Finally, a menu check should confirm that the search item is still removed on the login screen.